Links into the app that need a login, such as deposit, withdrawal, transfer, exchange, odd lot, IPO, rewards and important messages, are meant to record where the user was heading, show the login prompt, and go there once login succeeds. Today the web-landing code and several other callers record that destination in a different form from the one the after-login handling and the disclaimer dialog check for. The two can drift apart, so the user may land on the wrong screen or none. All callers should record destinations one way, so each link resumes its intended page after login.

In the web-landing enum, each branch for a page that needs a login follows one pattern. If `AppFacade.isLoginOn()` is false, or the trade-login check fails, it calls `AfterLoginLandingUtil.setAfterLoginLandingObject` with a member of `AfterLoginLandingUtil.LandingTarget`, such as `AddAccount`, `TradeAccountSummary`, `Deposit` or `SiIn`. Then it shows the login popup through `AppFacade.showLoginOrLogoutPop` or `LoginOrLogoutInterface.show`. The else branches open the page directly, and I am not touching them.

The trouble is that the recorded value has to be understood by whatever runs after login. `AfterLoginDisclaimerDialog.showLoginPromptIfNeeded` already tests against `AfterLoginLandingUtil.Landing.AfterLoginGotoOpenedAccounts`. That means `Landing` is the type the consumers reason about, while these producers still emit `LandingTarget`. I don't want two parallel vocabularies for one stored slot. Every `is` check or `when` over the stored object would have to know both, and a new destination added to only one side would fail silently. So I am settling on `Landing` everywhere and moving the producers over.

I considered keeping `LandingTarget` as the public face and adapting it inside the util. That keeps the mismatch alive and hides it. Renaming call sites is mechanical and lets the compiler find every one. The mapping needs care because the names are not one-for-one spellings. `TradeAccountSummary` becomes `AfterLoginGoToTradePortfolio`. `IpoLogin` becomes `AfterLoginGotoEIPO` and `PreIpoTrade` becomes `AfterLoginGotoPlaceOrderIPO`. `SiIn` maps to `AfterLoginGoToStockTransferDepositSI`, `TransferRecord` to `AfterLoginGoToStockTransferMoveStatus`, and `TormeTorTarget` to `AfterLoginToTormeTor`. The `Goto`/`GoTo` casing varies between members, so I will follow the existing declarations exactly rather than guess.

The same switch reaches outside this file. `TormeTorFragment` and `MorePop` set the cash in/out destination and should use `AfterLoginToTormeTor` too. `TradeLoginUtilKT`'s forced-PIN-change path used a separate `TradeLanding` target; it should use `AfterLoginGoToTradePortfolio`, the same member the trade-login landing here gets. The util's Java-style getters and setters, `getAfterLoginLandingObject` and `setAfterLoginGotoTrade`, are moving to Kotlin property access on `afterLoginLandingObject` and `afterLoginGotoTrade`. `TradeLoginBindingUtilKt`, `LoginLogoutImpl`, the disclaimer dialog and `MainActivity.landAfterLogin` all need updating for that. The disclaimer dialog used to clear the landing when it matched a `ClearedOnDisclaimerDismiss` marker type. After the change it clears only on `AfterLoginGotoOpenedAccounts`. I need to confirm no other destination relied on the marker being cleared there, or it will now survive the disclaimer. Other files I am not editing may still reference `LandingTarget` and must be swept before it can go.

There are edge cases in the add-account branch. It sets `StockViewHelper.useDummyAcc` and reads `LANDING_QUERY_NUMBER` around the landing call. Only the landing object changes; that ordering should stay. The comment in the trade-login branch says the target is recorded before the prompt is shown. I keep that ordering in every branch, because if the login completes synchronously and the landing is set afterwards, it would be lost. I also need to check that `landAfterLogin` handles every `Landing` member I now emit. This matters most for the ones that used to come from `LandingTarget`, like `AfterLoginGoToWithdrawalUpdateBank` and `AfterLoginGoToRewards`. If any lack a case, the user logs in and stays put.

A test should pin down two things for each login-gated landing page. First, opening it while logged out leaves `afterLoginLandingObject` equal to the expected `Landing` member. Second, `landAfterLogin` then routes to the matching screen and clears the slot. A separate case should check that the disclaimer dialog clears only `AfterLoginGotoOpenedAccounts` and leaves other pending landings intact.